The upload of scan results currently sends every installed app whose hash hasn't been uploaded yet, including harmless ones. Only risky apps should go up: the same ones the virus scan counts as risky. That keeps the uploaded-hash record and the server data limited to risky apps.

Today initAndUpLoad walks the checked list of com.c.a.b.b_2 entries and skips an app only when its md5 is null, already in the uploaded set, or already collected in loadedApps. Every other installed app ends up in a JSONObject and is uploaded. The store of uploaded hashes is the riskapp_hashcode_uplaoded table, which by its name holds risky-app hashes. So harmless apps get sent and recorded there too, which mixes up what that table means.

I'll add a score check to the existing skip condition, so that apps with getScore() below 7 are ignored. The threshold should match what the virus scan uses to count risky apps, and I should confirm that against the scan code. Filtering inside this loop keeps the dedup-by-md5 logic as it is. The javadoc needs updating to say only risky apps are uploaded. A test should check that an app scored 6 is neither uploaded nor recorded, and that one scored 7 is.